Callers that open article detail pages all go through ServiceLocator, but they ask for different interfaces under different names: DetailIntentService with buildIntent and buildVideoIntent, DetailIntentProvider with createIntent and createLoginIntent, and DetailIntentFactory. The aim is one service with consistent method names, so each caller can tell plainly whether it opens a regular detail page or a video detail page.

In AlbumClickListener, the click handler checks the item's groupFlags through the unclear helper android.arch.a.a.c.a. Depending on the result it calls either buildVideoIntent or buildIntent on DetailIntentService, then starts the returned activity. Both calls receive the same extras bundle. The only real problem is naming. Other callers do the same thing under different names, and the name createLoginIntent even suggests something unrelated to video. I'm moving every caller to DetailRouter with two methods: createDetailIntent and createVideoDetailIntent. The flag check, the extras and the startActivity call here stay exactly as they are.

Elsewhere, AdsAppActivity, ArticleRecentFragment, ReadHistoryFragment, PushHistoryFragment and ArticleAppData need the same switch of import and call names. The DetailRouter implementation also has to be registered with ServiceLocator, which probably needs a look in the service registration code. A test should check that a flagged item yields the video detail intent and an unflagged one yields the regular intent, with the extras passed through unchanged.